EventBus messages across the app are told apart by bare numbers such as 17 for the points-mall list refresh, 18 for the points balance, and 6 for cart count. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. Every event code should have one clear, shared name that posters and subscribers both use.

Right now IntegraJxFragment posts a flag-17 MsgEvent with a null msg both from error() and after loading data. Its onEventBus calls presenter.getData("", 4) only when the flag is 17 and msg is non-null, so its own posts are ignored. IntegraMallActivity sends 17 with the current tab name on pull-to-refresh and finishes the refresh when a 17 with null msg arrives. IntegraLbFragment follows the same pattern but also compares msg to mFloorType. That handshake only works if every side agrees on the number 17, and nothing in the code says so. The same holds for 2, 6, 7, 8, 10, 11, 16, 18 and 19 elsewhere.

I plan to put named constants on MsgEvent itself, not a separate enum, because the constructors and the subscriber checks all take an int. Call sites then only swap literals, and the values and null-msg logic stay the same. Each posting and subscribing site has to change together, including files I haven't opened yet. A quick test should check that the refresh round-trip still behaves: a posted tab name starts a reload, and a null-msg reply stops the spinner.